When a companion aborts a bow shot because another entity is in the line of fire, it still uses up an arrow. Arrows should only be consumed when a shot is actually fired, so a blocked or aborted shot leaves the companion's ammunition untouched.

Today the shooting routine in ShootAtMobAction calls consumeArrow on companionPlayer early, right after the target checks and before the cooldown is set. Only later does it look along the line of fire and return with "Aborting arrow shot" if another entity is in the way. By then the arrow stack has already been taken, so every aborted attempt silently drains ammunition. With a friendly player or mob standing nearby, the companion can burn through its arrows without firing any of them.

I'll move the consumeArrow call and its empty check to just after the line-of-fire loop and just before the Arrow is constructed. Cooldown scheduling stays where it is, so an aborted or arrowless attempt still waits out the cooldown instead of retrying every tick. A test should check two things. First, an abort caused by an entity in the path leaves the arrow count unchanged. Second, a clear shot removes exactly one arrow.